The daily fortune screen still refers to library members by unclear short names: an imported type `w.r.b`, a `.v5(...)` call on the QR-code observable, and `getDelegate().q(...)` for every colour on the rounded views. Nobody reading the class can tell what these calls do, and they probably don't match the RxJava and rounded-view APIs the rest of the project builds against. The screen should use the libraries' real, readable member names while behaving exactly as it does now: same QR-code handling and same per-category colours. Other screens with the same problem need the same treatment.

When the share image is built and `qrBitmap` is still null, the activity calls `CommonUtilsKt.INSTANCE.createQRCode(shareUrlResp.getUrl(), DensityUtil.dp2px(56.0f))`. It then calls `.v5(...)` on the result with two arguments. The first is a lambda that forwards the bitmap to `showQrCode`. The second is an anonymous `b<Throwable>` whose `call` prints the stack trace. Later, when a fortune item is bound, a switch on `item.getKey()` covers ten categories, from "事业" to "金钱". Each case sets a key background, a key text colour, a score text colour, a rank background and a rank text colour. The two backgrounds go through `getDelegate().q(int)`.

The problem is that `b`, `v5` and `q` say nothing about what they are. I can still work out what they must be from their shape. A generic one-method type with `call(Throwable)`, imported from the package `w.r`, is RxJava's `rx.functions.Action1`. A method on an Observable that takes an onNext lambda and an error `Action1` is the two-argument `subscribe`. A delegate method that takes a single colour int and is paired with `setTextColor` on the same view is the rounded-view delegate's `setBackgroundColor`. Other adapters in the project use `q` on the same kind of delegate with values from helpers like `getCardColor` and `getBackgroundColor`, which points the same way. So my plan is to import `rx.functions.Action1`, call `subscribe`, and use `setBackgroundColor` everywhere `q` appears.

I'm deliberately keeping everything else in place. I could turn the anonymous `Action1` into a lambda, or rewrite the colour ints as hex literals or named constants. Either would make the code nicer, but it would mix a rename with a rewrite and make it harder to confirm that nothing changed. Every int, including the negative ones like -722951 and the alpha-bearing ones like 867353807, must stay byte-for-byte the same, so the rendered colours don't shift. The null check on `qrBitmap`, the `default` branch of the switch, and the comments stay as they are.

The edge cases worth keeping in mind are behavioural rather than structural. The error handler must still just print the stack trace and leave the QR view empty. It must not start throwing, because with `subscribe(onNext)` alone an error would go unhandled. In the switch, several categories reuse the same int for both key and rank backgrounds, for example "出行" with 868730823. Those cases must keep that pairing. Because the switch sets every colour explicitly, a recycled view still gets overwritten from its previous item, as the existing comment says.

The same renaming has to happen wherever these names appear. `TaskActivity` imports `w.r.b` and calls `q`, `B` and `D` on delegates and `s5` on an HTTP observable. By the same reasoning those are `setBackgroundColor`, `setStrokeColor`, `setStrokeWidth` and `subscribe`. The habit and advance-value adapters also call `q`. There may be other files I still need to search for `w.r.b`, `.v5(`, `.s5(` and `getDelegate().q(`, so that no stale reference is left and the imports resolve consistently.

Verification starts with a clean build, since wrong member names will fail to compile. After that, a test or screenshot check should confirm that each of the ten fortune categories produces the same key and rank backgrounds and text colours as before. It should also confirm that a failing `createQRCode` observable leaves `showQrCode` uncalled without crashing the activity, and that a successful one passes the bitmap through.